The app's Hilt setup is broken: the app-wide module is not installed in any component, so its bindings never reach the graph. The session object also has to be able to update the signed-in user's online state, token and sign-out. Until both are fixed, the app can't build or inject its core objects.

AppModule is a Dagger @Module, but it has no @InstallIn. Hilt needs that annotation to attach a module to a component, so none of the app-wide singletons it provides end up in the graph. Everything here is @Singleton, so SingletonComponent is the right target. The other feature modules are getting the same treatment; AuthModule probably goes into ViewModelComponent because its bindings are unscoped. Separately, provideAppSession builds AppSession from the application context alone.

AppSession now takes a UserSession. It needs it to write the user's ONLINE/OFFLINE state and messaging token through userSession.appRepository, and to clear the session on sign-out. So the provider has to take UserSession as a parameter and pass it through. I'm letting Hilt inject UserSession instead of constructing one inside AppSession. That keeps a single shared instance, as long as UserSession really is bound as a singleton, which still needs checking. I also need to check that UserSession doesn't depend on AppSession, or this creates a cycle. A test should confirm the graph compiles and that the AppSession it provides uses the same UserSession the graph hands out elsewhere.